The pressure-test activities and the pressure manager classify each round's outcome with bare integers 0, 1, 2 and 3 when they build a TestResult and when they branch on getType(). Nothing in the code says what those numbers mean. Reading the stop-with-exception and stop-with-error logic means remembering that 2 is the recoverable case and 3 the hard failure. A typo would compile silently. Readers and maintainers want the result kinds named where they are produced and tested, so the intent is obvious and consistent across every activity. Behaviour must stay exactly the same.

Today this activity passes literal ints as the first argument to TestResult. It uses 0 when state 258 arrives while OTA is processing, 1 when a delayed start finds the test already aborted, 2 for recoverable problems, and 3 for hard failures. The recoverable cases are a failed key press, the key assistant not being ready, a failed startOtaProcedure, a null device, too many BR/EDR reconnects, and a connect error. The hard failures include a disconnected key assistant during OTA and most DFU error codes. In handleAutoTestResult the same numbers drive control flow. Type 0 calls checkStatus and moves to STATE_OTA_WAIT_ACTIVE_IMAGE. Type 2 combined with isAutoTestStopWithException, or type 3 combined with isAutoTestStopWithError, disconnects connect type 1 and ends the test.

Nothing is broken. The problem is readability and how easily a mistake slips in. The DFU error branch is the clearest example. Codes 256 and 265 become 3 when an ack was received and 2 otherwise, and every other code is always 3. The comments have to spell out "type 3" because the number carries no meaning. The same magic numbers repeat in the SPP activity, in GattPressureActivity and in PressureManager, so any change in meaning would have to be tracked by hand in all of them.

I want named int constants on TestResult: TYPE_SUCCESS for 0, TYPE_INFO for 1, TYPE_WARN for 2 and TYPE_ERROR for 3. Every construction site and every getType() comparison should use them. I could use an enum or a sealed class instead, and that would be stricter. But it would change the constructor signatures and getType()'s return type, and every caller would have to change, including code that probably stores or reports the numeric type. Plain int constants keep the values and signatures identical, so the change is purely textual and cannot alter behaviour. The constants need the same values the literals have now, and I still need to confirm in TestResult itself what else reads the type field, such as report rendering or counting.

There are several edge cases to keep straight. The 256/265 branch has to keep its ack-dependent split between WARN and ERROR. The abort path in the delayed start, where testCompleted is true, must stay INFO, because it matches neither stop-preference branch and falls through to the assistant-or-end handling. The second argument in new TestResult(TYPE_SUCCESS, 0, message) is the error code, not a type, and it stays 0. The two-argument and three-argument constructors both stay in use.

The same substitution applies to BBproSppPresureActivity, GattPressureActivity and PressureManager. There, the stop-with-exception and stop-with-error checks follow the same pattern, and the 256/265 classification does too, except that 256 and 265 are always type 2 with no ack-dependent split. I should search the project for any remaining getType() == literal comparisons or new TestResult(literal, ...) calls, since other files change too. The explanatory comments can keep saying "type 2" and "type 3" or be adjusted, but they must stay accurate.

A test should pin the constant values to 0, 1, 2 and 3. It should also cover the classification this file does. A DFU error with code 256 or 265 yields TYPE_WARN without an ack and TYPE_ERROR with one, and any other code yields TYPE_ERROR. In handleAutoTestResult, TYPE_WARN ends the test only when stop-with-exception is enabled, TYPE_ERROR ends it only when stop-with-error is enabled, and TYPE_SUCCESS proceeds to wait for the active image.